In LokacijaActivity, the code that dims the included location panel when it is disabled writes its half-transparency value as a cast, `(float) 0.5`, in three places. This is noisy and inconsistent with ordinary Java style. The visual behaviour should stay exactly the same, written as a plain float literal.

In three spots the activity sets lokInclude to half opacity and disables it. The first two are branches that pick between full opacity and enabled or half opacity and disabled. The third follows the relRate lookup and applies when userRate is 0 or -1. Each passes `(float) 0.5`, which compiles to the same constant as `0.5f`. The cast only hides the intent and could lead someone to think the value is computed at runtime. Replacing it with the float literal gives identical behaviour and reads more clearly.

I could pull the value into a named constant. But it occurs only three times, always next to the matching `setAlpha(1)`, so a literal is enough for a purely cosmetic cleanup. The enable/disable logic, the userRate check and the full-opacity branches stay untouched. No test needs to change, since the float value is exactly the same. A quick visual check that the disabled panel still appears dimmed is sufficient.